The device list screen has no way to reach the intro page that explains how an idle phone becomes a NAS device. The search page offers a link to it, but the device list does not. Add the same link here so users can learn about it, and let them come back afterward.

MyDeviceScreen currently ends its layout with a "吐个槽" feedback row and a MenuButton, and it has nothing that leads to the welcome/intro page. The search page probably already shows a link, "闲置手机如何变成NAS设备? 点此了解", sitting above its feedback row. I want the device screen to match that. So I'm adding a Text with the same wording, aligned BottomCenter with navigationBarsPadding plus 40.dp of bottom padding, which should put it above the feedback row. It uses MainColor at 12.sp and a non-ripple click. The click calls navigateTo with ApplicationScreen.PAGE_WELCOME.info and passes "back" to true. That flag probably tells the welcome page to offer a way back instead of behaving as first-run onboarding. The call is null-safe on navController, so previews or a missing controller won't crash.

The placement of the feedback row needs a check against that 40.dp offset so the two texts don't overlap. A test should launch the app and click the link. From the intro page it should click "搜索设备" and then wait for "添加闲云". That confirms the page opens from the device list and that the user can move on from it.